A ticket seller can oversell when a requested route travels the same leg more than once. The seat check only confirms each leg has enough seats for a single pass, but the booking then deducts seats once per pass, so a leg's seat count can go negative. A route should only be sold if every leg can cover all of its uses. Separately, the graph file reader should always be closed, even when loading fails.

Right now hasEnoughSeats walks the path and, for each consecutive pair, checks that getEdge returns an edge with e.seats of at least count. The deduction loop then subtracts count from each edge it meets. Its comment claims seats can't go below zero because of that check. That only holds if no edge appears twice. A path that revisits a leg gets checked against count for each pass and then debited once per pass. To fix this I keep a running total per edge in a Map<Edge, Integer> and compare e.seats against the accumulated need, which merge with Integer::sum returns. Because the graph is loaded as two separate Edge objects per line, A→B and B→A probably count independently, which matches how they are debited. Keying the map on Edge relies on getEdge returning the stored object each time, or on Edge having suitable equals and hashCode. I need to check which. The deduction comment needs updating to match.

In loadGraph, the reader is closed only on the success path. Any exception while parsing skips br.close(). Try-with-resources covers both paths, and the existing catch stays.

Tests should cover a path that uses one leg twice. It should be rejected when seats equal count and accepted when seats equal twice count, leaving zero and never a negative value.